ContentTransform's fields are mislabeled. The float state is exposed as `sizeTransform`, and the actual size transform is exposed as `clip`. The float that actually feeds that state is the target content's z-index. Because of this, callers read the wrong field for the wrong purpose. The float also sits in a custom holder rather than a Compose snapshot state, so changes to it may not be observed. Names and state behavior should match what the values really are.

Today the constructor takes a float it calls `initialSize`, zeroes it when bit 4 of `defaultsMask` is set, and wraps it in a `FloatStateHolder` stored as `sizeTransform`. The `SizeTransformImpl` is chosen by bit 8: a default transform when the bit is set, null otherwise. That object is stored as `clip`. The names are swapped relative to meaning. The float is the target content's z-index, and the `SizeTransformImpl` is the size transform. I'll rename the field and parameter to `targetContentZIndex` and store the transform in `sizeTransform`. I'll also keep the bit 4/bit 8 logic exactly as is and update the Javadoc to match.

For the z-index I'll use `mutableFloatStateOf` from the Compose runtime instead of the custom holder. That way reads and writes go through the snapshot system and can trigger recomposition, and I avoid a primitive-boxing `mutableStateOf`. Every caller that read `.clip` or `.sizeTransform` needs updating, probably in the animated-content code. They may read the float through a different accessor now, so each one still needs a look. Tests should pin down four things: bit 4 yields a z-index of 0, otherwise the passed value is kept, bit 8 gives a non-null default `sizeTransform`, and without bit 8 it stays null.